The WeChat tip payment in ExceptionalActivity is broken because it sends the literal placeholder "YOUR_WECHAT_APP_ID" both when creating the WeChat API and in the pay request. It should use the app's real, centrally configured WeChat app ID so payments succeed and stay consistent.

Right now weixinPay builds its IWXAPI with WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID") and sets request.appId to the same placeholder string. The remaining PayReq fields, such as partnerId, prepayId and packageValue, already come from the WeixinPayResultBean, so the app ID is the one part of the request that is never real. WeChat will probably reject or ignore a request whose appId doesn't match a registered app.

I'm pointing both spots at AppUtils.WX_APP_ID rather than pasting the real ID inline or reading it from the payment bean. A shared constant keeps the API instance and the request on the same value and avoids repeating a magic string. I still need to check that AppUtils.WX_APP_ID exists and holds the correct registered ID. I should also look for any other WeChat entry points, like the pay result callback activity, that may still use the placeholder. A test should confirm that the PayReq appId equals AppUtils.WX_APP_ID and matches the ID the IWXAPI is created with.